The generated DI factory for GetUnifiedRecentAreaPopularTerms imports Provider and Factory from truncated package names, inject and internal, that do not resolve against the Dagger and javax.inject libraries. It should reference the real types so the factory compiles and plugs into the dependency graph like its siblings.

Today GetUnifiedRecentAreaPopularTerms_Factory imports inject.Provider and internal.Factory, and the override comment on get() also names inject.Provider. Those look like the real packages with their leading segment missing, javax and dagger, so the class probably does not compile, or binds against the wrong types. The get() body itself is fine: it calls newInstance with repositoryProvider.get(), so every call builds a fresh use case and nothing needs to change there. The same broken prefixes, along with others like factories, factory, providers, gg and xf, appear across many sibling factories, so this is one consistent sweep rather than a local fix.

I am pointing the imports at javax.inject.Provider and dagger.internal.Factory and updating the comment to match. The other option would be to add shim packages with those short names, but that would leave the code pointed at fake types. The twin GetUnifiedRecentPopularTerms_Factory and the analytics event factories in the same package need the identical fix. A compile check plus a test that get() returns a new, non-null instance for each call would pin this down.